Taking a photo from the change-photo bottom sheet (and the other camera entry points) still hands the camera app a raw file:// Uri. To stop that path crashing on Android 7 and later, the code uses reflection to switch off a StrictMode check. It also writes the temp picture to the root of external storage. This relies on a hidden platform method and leaves scattered files in shared storage. Camera capture should keep working on current Android versions without that workaround, and pictures should stay in the app's own storage area.

Right now, when the camera intent resolves, ChangePhotoBottomsheetFragemnt creates a temp "picture" .jpg in Environment.getExternalStorageDirectory(). On SDK 24 and up it reflectively calls StrictMode's disableDeathOnFileUriExposure. Then it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The reflection exists only because a file:// Uri crossing to another app throws on API 24 and later. It is a hidden method, may stop working on later platforms, and turns the check off for the whole process. I'd rather fix the cause: create the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass a FileProvider content Uri through ViewUtils.getFileUri. The camera app can then write to it without this app widening anything. With that in place, the StrictMode and Method imports become dead and can go.

JamFragment, AddCampaignFragment and UnSplashToolboxFragment use the same pattern, so they get the same treatment in this change. Otherwise one entry point would keep the old hack. Things I still need to check: the FileProvider's path configuration must cover the app-specific Pictures folder. The grant of read and write permission to the camera app should also be confirmed. getExternalFilesDir can return null when storage is unavailable. I'd like to confirm createTempFile's behaviour in that case, because the IOException handler may not catch it. The activity-result code that reads photoFile back should be unaffected, since it still holds the File object. A device test should pin down that capture succeeds on API 24 and later, that the image ends up in the app's Pictures folder, and that the bottom-sheet result still decodes it.